The data manager's call names are generic and say nothing about what they do: updateRecord, deleteItem, setFlag, fetchHomeEntity and others. This makes the home-sharing and home-settings requests hard to read and easy to misuse. Each call should be named for the operation it performs.

ModifyGroupOptionRequest builds a HomeShareRequest with type roleAccept. It passes that request, the login token and the selected home's number to getDataManager().updateRecord. The class comment says it mirrors ModifyGroupUpdateRequest. The name updateRecord hides the fact that this is the home-share call. The same call also backs AddMemberRequest, RemoveMemberRequest and MyHomeSettingsFetchTask, each with different request contents. Renaming the data-manager method to deleteHomeShare and updating every caller is better than wrapping the old name with aliases, which would leave two names for one endpoint.

In this file only the method name and the doc comment that cites it change. The arguments, the roleAccept type, and reading the token when the observable is created all stay as they are. Other renamed calls go through the same way: deleteHome, updateHome, getHomeSharing, getHouseholdToken, fetchHomeList, updatePushDevice and updateRoomDevice. The data-manager interface, its implementation and any mocks in tests probably need the same renames, so they still need a look. A test should check that this request calls deleteHomeShare with the token, the home number and a request whose type is roleAccept.